The groups screen and the chat message row no longer line up with how the chat group collection is meant to be used. They still reach the shared collection through an old getter-style call and change the selected group and selected message through setter methods. The collection now offers the shared instance as `instance` and the selected group and message as plain properties. These callers should use that form so the chat screens build again. Searching, the section layout, joining, leaving and selecting must all work exactly as they do today.

Today the groups fragment calls `ChatGroupCollection.getInstance()` everywhere. It does so in the editor-action listener that runs a search, in `onStart`/`onStop` to register itself as a listener, in `sectionCount`, `getCount`, `getItem` and `setupSections` to lay out the search, my-groups and local-groups sections, and in `joinGroup`/`leaveGroup`. After the join callback runs, whether or not the join succeeded, it calls `setSelectedGroup(group)`. `MessageView.onClick` does the same kind of thing with `setSelectedMessage(message)`. The collection is a Kotlin class. Its selected group has a custom `set` that stores the value, calls `ChatService.visitGroup` when the value is non-null, and then notifies listeners. Kotlin callers should reach the shared object as `instance` and assign `selectedGroup`/`selectedMessage` directly instead of calling Java-style accessors.

I could add a `getInstance()` shim to the collection and leave the callers alone. That would keep two ways of reaching the same object, and I would still have to handle the setters. Making the call sites use the property is a mechanical rename, it is easy to review, and it leaves one obvious way to get at the singleton. I also considered pulling the collection into a local val at the top of `getCount` and `getItem` to cut the repetition. I'm holding off on that so this edit stays a pure accessor change that is trivial to check against the current section mapping.

The branching must stay the same. With a search active and `showSearchResults()` true, section 0 is `searchGroups`, section 1 is the collection itself through `size`/`get(index)`, and section 2 is `localGroups`. Without search, section 0 is the collection and section 1 is `localGroups`. Any other index gives 0 or null. `sectionCount` keeps starting at 2 when there are local groups and 1 otherwise, and adds one more for search. `setupSections` must add its titles in the same order, or the headers drift away from the counts.

Assigning `selectedGroup = group` goes through the same property setter that `setSelectedGroup` reached. So the visit call and the listener notification should still fire after a join, and the fragment, which is registered as a listener between `onStart` and `onStop`, gets refreshed as before. The loading overlay is still hidden in the callback before the selection is made.

Other code has to move with this. The collection now calls `ChatService` with positional arguments instead of named ones, and it flips membership through `group.is_member = true/false` instead of `set_member`. `MessageView` reads the thread colour through `getThreadColor()` instead of a `threadColor` property. Those come from changes to the model and service side. I still need to search the project for any other `getInstance()`, `setSelectedGroup` or `setSelectedMessage` callers, including Java ones. Java callers would need whatever JVM accessor the collection's companion exposes, and I still have to confirm that.

A test should pin down a few things. The section count and the per-section counts and items must match for each combination of search on or off and local groups empty or not. A join must set `selectedGroup` on the shared instance and notify listeners. Tapping a message row must set `selectedMessage`. The listener must be added in `onStart` and removed in `onStop`.